When several camera event panels for the same server are in use, for example on neighbouring pages, a panel that subscribes after another camera's filters were emitted can stay stuck showing filters as unavailable. Every panel should reliably get its own camera's event log filters, whenever it subscribes.

logFiltersFlow comes from eventsPanelFiltersRepository.flow. That flow is probably shared across the server's cameras and replays only the latest item. I keep only items whose cameraId matches camera.id, debounce them, and expose the result as a subscriber-dependent StateFlow that starts at EventLogFiltersUnavailable. If a neighbouring page's panel subscribes first and its camera's filters are what the replay holds, my panel's filter drops that replayed item. Unless something else triggers a new emission, my panel never sees its own filters.

The fix I want is for each subscription to ask for this camera's filters again. An onSubscription hook that calls requestFilters() does that. It is guarded by ::camera.isInitialized so that a subscriber arriving before the camera is set does not crash. I prefer this over giving the shared flow a per-camera cache, which would mean changing the repository for every consumer. I still need to check that requestFilters() is cheap enough to run on every resubscribe. A test should subscribe two panels for different cameras in sequence and assert that the second panel receives its own filters rather than staying at EventLogFiltersUnavailable.